The ad visibility action hides the list ads and banner containers by passing the bare number 8 to setVisibility, and its doc comment repeats that number. This is hard to read and easy to get wrong. The code should state the intended visibility by name, without changing behavior.

Right now invoke() switches on an index. Index 0 takes the listAds view from the NativeAdsBinding and calls setVisibility(8). Every other index does the same to bannerLayout. The value 8 is GONE, which the doc comment spells out in parentheses. A reader who doesn't remember Android's visibility values can't tell GONE from INVISIBLE (4) without looking it up. That matters here because the comment specifically promises that the layout space is freed, and INVISIBLE would not do that.

I'll replace both literals with View.GONE. The constant has the same value, so runtime behavior is unchanged. I'll also drop the "(8)" from the comment, since the code will now name the constant itself. I'm leaving the null checks and the Unit returns alone. There's no new logic to test. At most, a test could confirm that each branch leaves its container with visibility View.GONE.